The insight page in the AI gallery screen renders the insight object's raw toString() text instead of readable content. It should show the insight's title and body as plain text. The mood check-in cards elsewhere also need to reuse this screen's sizing so the two stay visually consistent.

Right now the insight page inside AiGallaLiaContent puts insight?.toString().orEmpty() into a Text inside a box of height CardHeight. That dumps whatever the object's toString produces, which is probably a data-class style dump rather than something a user should read. I want only the title and body, each on its own line. Building the string with listOfNotNull(insight?.title, insight?.body) joined by a newline does that. A null insight gives an empty string, as before, and a missing title or body does not leave a stray blank line. A test should cover both fields present, only one present, and a null insight.

Separately, the check-in cards in app.minotix.MoodCheckInCard should be HeaderHeight tall and a fixed width. So I make IconSize and HeaderHeight non-private and add a public CardWidth of 240.dp, with a comment recording that use. That is simpler than duplicating the values in the card file. CardHeight and ButtonHeight stay private because nothing outside this file needs them. The card component itself still has to be updated to read these values.